When a user who is not logged in taps "collect" on an equipment item, in either the equipment list or the curated (JingXuan) list, the login screen should open. At the moment the tap can fail instead, because the login is started from the application context cast to an Activity, which it is not. Logged-out taps should reliably open the login screen.

Right now both EquipListViewModel.toggleCollect and EquipJingXuanViewModel.onCollectClick check LoginUtil.isLogin(). When that check fails, they call LoginUtil.login((Activity) MAppliction.getInstance().getApplicationContext()). The application context is not an Activity, so that cast probably throws a ClassCastException before any login screen appears. The view models hold no Activity reference, so passing a real one down from the UI would mean changing call sites across the screens. LoginUtil already offers toLogin(), which takes no context. I'll switch both branches to it and drop the unused android.app.Activity import in each file. The logged-in branch and the early return in onCollectClick stay as they are, so no request goes out when the user is logged out. I still need to confirm that toLogin() starts LogInActivity without needing an Activity context.

The test covers both view models with an empty session. I set the session to an empty string through UserInfoStore.saveSession and point ARouter at the application. I pass empty lists, because the logged-out path must never read from data. After each call I assert that the next activity started is LogInActivity. I test both the isSave true and false values, since the login redirect should come before that flag matters.